CallbackDispatcher does not build. It declares that it implements rx.functions.Func1 alongside Action1 and the other callback interfaces, but it cannot satisfy Func1. The class should compile again, and its single-argument mapping behaviour in call_2 should stay exactly as it is.

The class lists Func1 among its interfaces and marks call_2 with an override annotation for rx.functions.Func1. But call_2 is not the method Func1 declares, so the annotation cannot hold. The class also implements Action1, whose call(Object) returns void, while Func1's call(Object) returns a value. With raw types, one class probably cannot provide both, so adding a real call override is not an option. The clean fix is to stop claiming Func1. I drop it from the implements list and replace the annotation on call_2 with a comment saying it maps one argument in the style of Func1. The body of call_2, including the kind 4, 8 and 9 handling, stays untouched.

Elsewhere, I still need to check whether the Func1 import becomes unused. I also need to check whether any caller passes a CallbackDispatcher where a Func1 is expected, or casts one to Func1. Those callers would now fail and would need an adapter or a direct call to call_2. A test should confirm that the class compiles and that call_2 still returns target for kinds 4 and 9.